On the create-group-chat screen, leaving the page and coming back (or rotating, or any other view rebuild) makes the avatar, name, description and member-limit rows react more than once to a single change, and old values are replayed into the new rows. The observers keep piling up for as long as the hosting activity lives. Separately, after a chat is created, the delayed step that opens the conversation and closes the page can run after the fragment is gone and crash. Each edit should update its row exactly once, and finishing creation should never crash if the user has already left.

In CreateChatFragment, observeViewModel subscribes to imSettingViewModel.chatAvatar, chatName, chatDesc and statusCode using requireActivity() as the lifecycle owner, while chatIdLive and errorMessage already use the view lifecycle. The view model is shared at activity scope, so each time the fragment's view is recreated another activity-bound observer is added. The old ones stay active. They each fire on every change and run findPosition and row replacement against whatever adapter they captured. LiveData also replays the last value to the new observer, so earlier values flow into the rebuilt rows.

The fix is to bind these four observers to viewLifecycleOwner, the same way chatIdLive and errorMessage are bound. Then the previous view's observers are removed when its view is destroyed, and only one set is live at a time. The replay of the last value to a fresh view still happens, and that is actually what the rebuilt rows need. I could instead call removeObservers in onDestroyView, but viewLifecycleOwner is the idiom already used in this fragment and is harder to get wrong. The comment above the observers has to say the new thing. GroupChatInfoFragment has the same pattern on viewModel.name and viewModel.avatar and should get the same treatment. Its comments also pair name with "avatar" and avatar with "intro", which looks swapped; I'll update the lifecycle wording but leave that mismatch alone for now.

The create-success path launches in imSettingViewModel.viewModelScope and waits two seconds. That scope outlives the view, so once the delay is over the code can hit requireActivity() on a detached fragment. I'll add an isAdded check after the toast and return early from the launch. Showing the toast first is fine. showLoading(false) and getString2 still run before the guard, and I should check that they tolerate a detached fragment. Moving the work into viewLifecycleOwner.lifecycleScope would cancel navigation outright on rotation, which changes behaviour more than I want.

Tests should pin down three things. After recreating the view, one change to chatName or chatDesc updates the row exactly once. After the view is destroyed, nothing reaches the old adapter. If the user leaves during the two-second delay after creation, nothing crashes and the chat is not opened.